The loading indicator can stay on screen forever. When the user check at startup, or the language update, fails with an exception rather than a failed response (a network error, a parse error, or the coroutine being cancelled), the dialog is never closed and the UI looks frozen. The loading overlay should always close once either operation ends, however it ends.

Both `checkUserCheerful` and the language update call `showLoading()`, do suspend work, and then call `dismissLoading()` on the next line. The comment on the language update says loading closes on failure, but that only covers a response where `isSuccess` is false. If `updateUser` throws, or anything in the user check throws, or the job is cancelled, the dismiss line is skipped. The fix is to put the work in a try block and dismiss in `finally`. I don't want a catch that swallows errors, because callers may rely on the exception or cancellation propagating. For the update, `try` works as an expression, so `response` stays a plain `val` and the `isSuccess` check and toast stay the same.

In `checkUserCheerful`, the local `showThirdPay` read from `Cheerful_KVUtil` is now scoped inside the try. The analytics event after it can no longer see that local, so it reads the field `this.showThirdPay` instead. That is probably the value that matters, but it can differ from the stored KV flag when the flag is false and the field is already true. I still need to check that. A test should make each suspend call throw and assert that `dismissLoading` runs. It should also check that the exception still propagates.